The search test classes each carry their own copy of the same scaffolding. That covers marking the app as past its first run, resetting toasts, logging out after each test, opening a screen from its MainActivity entry, typing into the search box, reading toasts, waiting for list rows, tapping rows and reading saved search history. CompanySearchTest and OtherSearchesTest duplicate this almost line for line, and the copies have already started to drift. I want one shared setup and one set of helpers for the search tests, so that a fix lands once and new search tests stay short. The test behaviour should not change.

Today CompanySearchTest extends AppTest directly and defines its own @Before and @After. The @Before is notFirstRun: it sets isFirstIn to false in first_pref and resets ShadowToast. The @After is loggedOut: it clears MyApplication.isLoggedIn. The class also has private helpers. Its open builds MainActivity, clicks the entry and starts whatever activity was requested, with activityClass resolving the class from the intent's component. It also has type, toast, waitForToast, list, row, waitForRows, tap and a prefs(file) that always reads the "history" key. OtherSearchesTest has nearly the same set, but there open is split into entry and start. The two copies have already diverged, which is the real cost of keeping them separate.

My plan is to move all of this into a package-private abstract SearchTestBase in com.caldatra.app.search that extends AppTest. The search test classes then extend it. I take OtherSearchesTest's shape for opening screens, because it is the more general one. That means entry(entryId) returns the started intent and start(intent) builds and sets up the activity, with open composing the two. CompanySearchTest only ever used open, so nothing changes for it. OtherSearchesTest still needs entry and start separately.

prefs becomes prefs(file, key), since the other searches may read keys other than "history". CompanySearchTest's call sites change to pass "history" explicitly. That applies to the company search_history checks and to the historyFile check in the single-field helper. The helpers other than prefs are package-private statics in the base class rather than private, so subclasses in the same package can call them without qualification. The app field becomes a package-private field set in the @Before.

assertOpened in CompanySearchTest currently reads the next started intent, checks its component class name, and then checks the "uuid" extra. I want to fold the class check into a shared started(from, screen) helper and keep only the uuid assertion locally. That helper does not exist yet, so it has to be written. The AppTest changes already bring in shadowOf, assertEquals and assertNotNull imports, so it probably belongs there as a public static. Before relying on that I need to confirm it asserts the component class name and returns the intent. The Intent import then disappears from CompanySearchTest, along with the Robolectric, ShadowToast, JUnit lifecycle, MainActivity and EditTextWithDelete imports it no longer uses.

Things to watch: AppTest is also gaining a static open(Class, String). My base's static open(int) overloads it by parameter type, so the two coexist, but I should make sure no call is ambiguous. The ordering of @Before methods between AppTest and the subclass matters only if AppTest defines instance @Before methods. It appears to use @BeforeClass and @AfterClass, so that should be fine. rowText, pull and assertOpened stay local to CompanySearchTest because only it uses them. ShadowLooper, TimeUnit, RuntimeEnvironment and Context are still imported in CompanySearchTest and need checking against their remaining use. Any import left unused there should go.

No new behaviour is being tested. The existing CompanySearchTest and OtherSearchesTest cases are the check. They must still open each screen from its MainActivity entry, see the same rows, toasts and stored history strings (for example "股份," and then "" after clearing), and route a row tap to EnterpriseIndexActivity or LoginActivity with the right uuid depending on the login state. If every case passes unchanged after the move, the refactor holds.